In the recently added member search sheet, the request-status filter menu opens and lists its statuses, but picking one does nothing: the choice never reaches the status handler. Each opening also starts paging work that is tied to the sheet rather than to the menu, so it keeps running after the menu closes and piles up on every reopen. Choosing a status should apply the filter, and the menu's loading should end with the menu.

Right now openStatusMenu builds a MenuDialogFragment, shows it on childFragmentManager, and then, in the sheet's own lifecycleScope, collects a Pager over the in-memory status list and pushes each page into dialog.updateData. Nothing in that path gets the user's pick back to onStatusSelected, so the selection is lost. The collector also lives as long as the bottom sheet, not the menu. Closing the menu leaves it running, and every reopen adds another. Data is pushed right after show, probably before the dialog is ready for it.

I'll use the shared openMenuDialog helper that other screens are moving to. It takes a MenuInterface.OnFetchData factory, which gets the dialog, and a MenuInterface.OnResult. In onFetch I launch the same Pager (PagingConfig(10, 2), same source) in the dialog's own lifecycleScope. The dialog then decides when to load, and the collection is cancelled when the dialog goes away. onResult forwards the chosen MenuModel to onStatusSelected. The paging source, the unchecked cast on FragmentDispatchFunction, and the status list stay as they are. Only the wiring changes, and the direct MenuDialogFragment import is no longer needed. A test should check two things: selecting a status in the menu reaches onStatusSelected with that MenuModel, and reopening the menu does not leave earlier collectors updating closed dialogs.